The update test is flaky: it takes the first activity the login screen starts and treats it as the package installer. Permission requests are recorded as started activities too, so the test can grab one of those instead. It should find the installer reliably.

Right now the update test waits until shadowOf(login).peekNextStartedActivity() returns something. It then takes that intent with getNextStartedActivity() and asserts ACTION_VIEW and the APK mime type. Permission requests are recorded as started activities as well, so a permission intent can be queued ahead of the installer. The test then picks up the wrong intent and the action assertion fails.

I could peek once and skip a single permission intent, but how many come first probably varies. Instead, inside the waitFor condition I drain the queue with getNextStartedActivity(). I ignore anything whose action is not ACTION_VIEW and keep the first ACTION_VIEW intent in a one-element array, since the lambda needs a mutable holder. Once I have one, I stop consuming, so later intents stay in the queue. The existing checks on action, type and the downloaded renji.apk stay the same. The test should still pin down that the installer intent arrives within the waitFor limit, however many permission intents come before it.